In the drivers dialog, the helper that starts background work names its job with a single letter, `j`, which is hard to read next to the `job` field. The local should get a descriptive name so the method is easier to follow. Behaviour must not change.

The private `run` helper in `DriversDialog` builds a `Job` from `work` and keeps it in a local named `j`. It binds `message` and `progress` to that job's message and progress properties. On success it calls `done` with the job's value. On failure it shows the exception through `rx.showException`, then calls `reload()` if `reloadOnFailure` is set. Finally it stores the job in the `job` field and hands it to `rx.runTask`. Nothing is broken here. The only problem is that `j` tells the reader nothing, and it sits right beside `job`, so the two are easy to confuse.

I'll rename the local to `task`, since the object is run through `runTask` and exposes task-style properties. I won't reuse `job` as the local name, because that would shadow the field and make `job = job` ambiguous. Every use of the local has to change together: the bindings, both callbacks, the field assignment and the `runTask` call. No other file refers to this local. No new test is needed. Existing behaviour around success, failure and reload should stay as it is.